The dialog lookup used by the Robolectric tests ("find the shown dialog whose text contains X") sits in the fleet-specific helper. Account and registration tests need the same screen-level helpers. These generic UI helpers should live with the other shared screen helpers, so every test uses one place to find dialogs.

Right now `Fleet.dialogWith` goes through `ShadowDialog.getShownDialogs()`. It keeps the last dialog that is still showing, has a window, and whose text (via `dialogText`) contains the given string. Nothing in it is about fleets or trips, yet ShipManagementTest, NavigationTest, StartShipTest, LogisticsManagementTest and StartCaroffTest all reach into `Fleet` to get it. `Fleet.signIn` also carries the reflection hack that clears FileProvider's `sCache`. That hack is generic sandbox housekeeping too.

I'll move the dialog lookup into `Screens` as `Screens.dialogWith` and the cache clearing into `Screens.freshFileProvider`. Then I'll point each caller at `Screens`. In ShipManagementTest that means the arrival-question lookups: both the null check outside the fence and the lookup at the wharf. `Fleet.dialogWith` goes away rather than staying as a forwarding alias, so no test keeps two paths. `Fleet.dialogText` stays in `Fleet` for now. The moved lookup has to keep the same rules: shown, windowed, and the last match wins. That way assertNull outside the fence and assertNotNull inside it still behave the same.